When a user switches the app language on the settings page, the app restarts into the home screen in the new language, still on settings. Nothing yet pins that it restarts only once. The restarted screen must stay put, with no second restart or loop.

Today the view-pager test changes the language and checks several things. It checks that the restart intent targets HomeActivity and that the server profile stores "fr-FR". It then builds the restarted activity from that intent and confirms that its locale is "fr" and that SettingsFragment is shown. It calls StartHarness.settle on that activity but ignores the result. Elsewhere, settle returns the next started intent, since other tests dereference it with !!, so a restarted HomeActivity that fires yet another restart would slip through. A settings page that re-applies the language on every start could loop this way, and the current assertions would still pass.

The smallest fix is to assert that settling the restarted activity returns null. That means no further activity is started, and the rest of the test stays unchanged. I add a short comment stating the single-restart expectation, plus the assertNull import. Whether the production code needs a guard against re-applying an unchanged locale still needs a look, if this assertion fails.